The names along the result-saving path do not match what they carry. The user id is called `id` or `sessionId`, the repository is `onSaved`, and the language and type states travel as `modeState`, `typedText`, `isSubmitting` or `isSubmitted`. Argument order is easy to misread. Consistent, truthful names are wanted, with no change in behaviour.

`submitResult` takes `id` and an `AuthRepository` named `onSaved`. It launches `ResultSaver` in `viewModelScope`, passing `language` first and `type` after the counts. A comment there explains that language becomes ResultSaver's "mode state" and type becomes the "typed text". The fields behind it are just as misleading. `ResultSaver` calls its counts `wordCount` and `wpm`. `SaveResultCoroutine` passes `isSubmitting` as type and `isSubmitted` as language. `NameInputHandler` calls the user id and name states `wordState` and `inputState`. Because everything is positional, a wrong slot would look plausible, so the names themselves should carry the meaning.

I am renaming instead of reordering parameters, because reordering would touch every call site and risk a silent swap. In this method I rename `id` to `userId` and `onSaved` to `authRepository`, and I replace the reordering note with a plain statement of ResultSaver's order. `SaveResultCoroutine` uses named arguments, so its call must switch to the new names. Any other callers of `submitResult` still need a look. Behaviour must not change. A test should pin down that the saved Result still holds the right user id, username, counts, and the `type` value. It should also check that the language is "number" or "binary" for those games and the language state's value otherwise.